When turning on face login in the security settings, the face switch can stay ticked even though face login never gets enabled. This happens if camera permission is denied, if the face capture screen is backed out of, or if registration returns no face token. On top of that, the "face enabled" success toast appears before the server response is even checked, so users are told it worked when it may not have. The switch and the messages should match the real state: ticked with a success message only when registration truly succeeds, otherwise unticked with a failure message.

Right now, when faceCheck is ticked and the portal has no face registered, the code asks for CAMERA permission through RxPermissions. If the permission is granted it opens FaceDetectActivity. If it is denied but can still be asked for, nothing happens, so the box stays ticked. onActivityResult only handles the successful detect result and calls reg. If the user cancels or the request code matches with a non-OK result, the box is left alone. In reg's onResult the face_open_success toast is shown unconditionally before jsonRes is parsed. PreferenceHelper.setEnableFace only runs when a non-empty face_token comes back, so any other response leaves a ticked box, a success toast, and face actually disabled.

The fix is to untick faceCheck on every path where enabling does not finish. In the permission callback I untick when the permission is not granted, regardless of whether rationale can be shown. In onActivityResult I add an else branch for REQUEST_CODE_DETECT_FACE that unticks. In onResult I move the success toast into the branch that saves the token and return straight after it. Every path that falls through then shows face_open_fail and unticks. The unticking is guarded by isFaceOpen && !isFaceClose, the same state the enable flow already uses, so a close flow doesn't get its switch flipped by mistake. The else branch in onActivityResult has no such guard, which is probably fine because REQUEST_CODE_DETECT_FACE is only started from the enable path. I still need to confirm that face_open_fail exists as a string resource. I also need to check that setChecked(false) doesn't fire a listener that starts the close flow again.

Tests should cover four cases. Denied permission leaves the box unticked. Cancelled detection leaves it unticked. A response without face_token shows the failure toast, leaves it unticked, and does not enable face. A valid token shows only the success toast and keeps it ticked.